The datastore factory test builds its integer store by subclassing the `FileStorage` base class, so the test is coupled to that class's internals rather than to the `Storage` contract the factory actually consumes. The test should exercise the factory through a plain `Storage` implementation. Behaviour must stay the same: a missing file reads 0, and non-numeric text is reported as corruption.

Right now `DataStoreFactoryTest` declares a private `IntStorage` that extends `FileStorage<Int>` with a path string. It supplies `getDefaultValue` returning 0 and a `readFrom` that parses the text with `toIntOrNull`, throwing `CorruptionException("not a number")` otherwise. Its `writeTo` writes the decimal text. That ties every test here to how `FileStorage` reads, writes and defaults. I would rather the test talk to the factory only through `Storage`, so I'm moving the store into a standalone `IntStorage` that takes a `File`. It hands out its own connection built on `StorageFactory.create(file.getPath())`.

The nested class goes away, along with the `InputStream` and `OutputStream` imports, and `withStore` passes the `File` directly. Several edge cases must keep their old meaning. An absent file reads 0. An empty or garbled file raises `CorruptionException`, so `ReplaceFileCorruptionHandler` still fires. Write failures surface as `IOException`. The existing corruption and migration tests should keep pinning these cases without modification.